Image-loading extension names are muddled. Local file paths go through a helper named `loadUrl`, and there are several overlapping "WithDefaults"/"WithPlaceholder" URL variants. Call sites should say clearly whether they load a local path or a remote URL. That way the helpers are easier to pick correctly and to maintain.

In PlaybackCameraCloudActivity, the placeholder image comes from a path built out of photoDirectory, the user id and uId, ending in ".jpg". It is passed to `binding.ivPlaceHolder.loadUrl` only when the path is non-blank. That is a file on disk, not a URL, so the name misleads readers. Other screens do the same: the camera live view snapshot and the area-detection screenshot. Meanwhile URL-based loaders exist under near-duplicate names. I'm renaming the path-oriented helper to `loadImagePath` and collapsing the URL variants into `loadImageUrl`, `loadRoundedImageUrl` and `loadImageWithPlaceholder`. I'm also folding placeholder lookups into `getDeviceDrawableRes`.

This activity only needs its import and the single call updated. Behaviour should stay as it is, provided the renamed helper keeps the old loading logic, and I still need to confirm that in the extension file. The isNotBlank guard is always true for this concatenated path, but it stays as it is. Every other caller of the old names has to move in the same sweep or the build breaks. A quick check that the offline placeholder still renders from the saved snapshot is worth doing.